On the school list, when loading the next page fails, retrying load-more skips that page and fetches the one after it. Schools from the failed page then never appear in the list. A retry after a failure should request the same page again.

In the load-more path, when hasMore is true the presenter sets isRefresh false and isLoadMore true, increments currentPage, and calls getSchoolList(). The error handler only stops the spinners: when isLoadMore is set it calls mView.loadMoreSuccess(). Nothing undoes the increment, so the next load-more moves currentPage on again and the page that failed is never fetched. The comment above the increment even says so. The smallest fix is to decrement currentPage inside the isLoadMore branch of the error handler. I'd rather do that than restructure to increment only on success, because getSchoolList probably reads currentPage to build the request, so the increment has to happen before the call.

I also need to update the comment to say a failed load-more steps the page back. One thing to check is the refresh path. It probably resets currentPage itself, which would make the isLoadMore guard the right boundary. A test should fail a load-more and check that the retry asks for the same page number. A second test should check that a successful load-more still moves on to the next page.